The upload and submit paths in the mention sheet use parameter and local names that don't match the rest of the code. Some have leading underscores, like _sourceUrl, _text and _magazine. Others are generated-looking, like stringFlapObjectResult and fileString in the reservation-to-upload mapping. This makes the permission → reserve → upload chain and the compose call harder to read and review. The wanted outcome is descriptive, conventional names throughout these paths, with no change in behaviour, ordering or error handling.

Today reserveUpload takes a parameter named _sourceUrl and hands it to the PermissionGate it builds after requesting READ_EXTERNAL_STORAGE. The static submitFlip takes _text, _magazine and _sourceUrl. It passes them to the compose call and later uses _magazine.remoteid to find and sync the user's local section. In the mapper that turns a reservation result into a FileUpload, the result is called stringFlapObjectResult and the resolved path is called fileString. None of these names is wrong, but the underscores clash with the surrounding camelCase parameters such as sectionIdentifier and mentions. The mapper's names describe types rather than meaning, so it is harder to see that the input is the server's reservation and the output pairs a reserved URL with a local file path.

I'm going to rename rather than restructure. The parameters become sourceUrl, text and magazine, and in the mapper I use reservation and filePath. Each rename is local to a method. In submitFlip, magazine is already final, so the anonymous Function that reads magazine.remoteid keeps compiling. The one hazard is shadowing. I need to check that no field named text, magazine or sourceUrl is read inside these methods where the parameter would now hide it. The mapper reads permissionGate.sourceUrl through the gate, not a bare name, so it is unaffected. The callers of reserveUpload and submitFlip pass arguments by position and need no edits, though I should probably look over the other changed files for matching renames.

Since nothing behavioural moves, the existing tests are the check. The permission-then-reserve-then-upload order should be unchanged. A failed reservation should still throw with the server's errormessage. Compose should still receive the magazine's service and a single magazineTarget, and the section sync should fire only when findSection returns non-null.